The home, navigation and setting activity tests sign in through their own helper, which takes only a phone number and hands back the application, while other tests already sign in with a shared helper that takes an explicit member id and phone. Several tests also borrow a polling helper that lives inside the splash screen test, so unrelated tests depend on that class. I want one way to sign a member in and one shared way to wait for a value across all these tests, so each test stands on its own and says exactly which member it uses.

Right now `HiRoadHomeNewActivityTest` opens the home screen through a private `open(phone, tab)` that calls `SignedIn.member(phone)`. That call both signs a member in and returns the `HiRoadApplication`. `HiRoadNaviActivityTest` and `HiRoadSettingActivityTest` do the same. `RouteMapActivityTest` and `SettingActivityTest` instead use `TestLogin`, so two sign-in paths exist side by side. On top of that, the detail-screen test in this class, plus the navi, route map and setting tests, call `SplashActivityTest.await(...)`, a package-private static living in the splash test. It idles the main looper and polls a supplier every 10 ms for up to 20 seconds, then fails with "timed out".

The cause is drift. Sign-in and polling helpers grew where they were first needed, and other tests reached into them. That couples every waiting test to the splash test class. It also hides which member a test acts as, because `SignedIn.member` maps a phone to a member somewhere out of sight.

I'll move everything onto `TestLogin.login(memberId, phone)`. The members become 2000010100100000002L for 13800000002 and 2000010100100000010L for 13800000010. After the login I'll read the application from `RuntimeEnvironment.getApplication()` and cast it to `HiRoadApplication`, because the login call is used as a plain statement here and not for a return value. `open` gains a `long member` parameter, so every call site names its member. The one test that builds `HiRoadDetailActivity` directly gets the same two lines. I'm choosing this over keeping `SignedIn` and making `TestLogin` delegate to it. Two entry points would keep the ambiguity, and the member id should sit in the test, not in a lookup table. I'll check that these ids match what the test backend knows for those phones, since a mismatch would show up as empty medal or route responses and not as a clear error.

For polling, I'll move the helper into a shared `Await` class in the test package and call it `Await.value(...)`. It must keep the exact semantics of the splash helper: idle the main looper on each pass, return the first non-null value, sleep briefly between tries, and fail after the same timeout. Tests like the forced-update one depend on "non-null" meaning done. They pass suppliers that return null until a new dialog appears, so I must not change that into a predicate or a one-shot check. The generic form `Await.<View>value(...)` is still needed where the lambda's type can't be inferred before `.performClick()`.

Other files change with it. `SplashActivityTest` drops its `await` together with the `Looper` and `Supplier` imports it needed, and uses `Await.value` itself. The navi, setting and route map tests switch to `Await` and, where relevant, to `TestLogin` plus `RuntimeEnvironment`. `HiRoadSettingActivityTest` also loses an unused `View` import, and this class loses an unused `MedalModel` import. Whether `SignedIn` has any callers left, and so whether it can go, still needs a project-wide look.

This is a test-infrastructure refactor, so the behaviour to pin down is the existing one. Every test touched should pass unchanged in its assertions. That includes long and short route searches, medal detail, car choice, collect and uncollect, avatar cropping, navi route calculation and the settings flows. The splash tests should still see their update dialogs and the home start through `Await.value`. If any test starts timing out, the first suspect is a member id that doesn't match its phone.